The privacy utilities no longer build against the current APIs. Account authorization headers, the client identifiers on PrivacyManager and the A-cookie on ACookieProvider are now reached differently, and the package version name can come back null. The helpers should compile and behave as before. Header collection, identifier gathering and version lookup must return the same values, and a missing version name should give an empty string rather than null.

The header helper seeds its result from the synchronous `authorizationHeaders` property, then lets the async `getAuthorizationHeaders(context)` callback replace it. `getAllIdentifiers` calls `PrivacyManager.getClientIdentifiers()` and reads `ACookieProvider...aCookie`. The version helper returns `pInfo.versionName` directly. These accesses no longer match the declarations they point to. The synchronous headers are now a `getAuthorizationHeaders()` function, client identifiers are a `clientIdentifiers` property, and the cookie is read through `getACookie()`. `versionName` is nullable, so returning it as a non-null String no longer holds. The matching call sites in PrivacyManager, PrivacyTrapsManager and AgentAuthHelper are moving to the same accessor style, so I follow that style here and change only the form of each access.

Behaviour should stay the same. The seed is still the synchronous headers, so a failed or throwing async call still returns them. `A1COOKIE` is still written last and overrides same-named keys. The `!!` on the provider still throws when the instance is null. For the version name, I add `?: ""` to match the existing "any lookup failure yields an empty string" rule instead of letting null escape. Tests should pin down three things: a null version name gives "", `A1COOKIE` wins over a same-named identifier key, and a throwing async header call falls back to the synchronous headers.